When the detail screen's view is created, it registers itself as the shared `mDetailFrafment` instance, but it does so through a redundant guard and a private helper. The registration should be a plain, unconditional assignment with identical behaviour, so the code is simpler to read and maintain.

Today `onViewCreated` assigns `mDetailFrafment = this` only when the property is uninitialized or holds a different instance. That condition adds nothing. If the property already holds `this`, assigning it again is a no-op. In every other case the assignment happens anyway. So the outcome is always that the shared reference points at the live host. The private `isDetailFragmentInitialized` helper exists only to support this check, so it can go as well. I'll keep the short explanatory comment about pages acting on the live host.

Before deleting the helper, I still need to search the class and its companion for other callers. It is private, so any use would be inside this class. Any reader that might touch the lateinit before it is set still throws as before. This change does not alter that.

A test should confirm that after `onViewCreated`, `mDetailFrafment` is the current fragment in two cases: on first creation, and when an earlier instance had been stored.